A row-filter directive in an HTML template resolves its enclosing table row correctly only when the row tags are lowercase. Templates that write `<TR>`/`</TR>`, or mix cases, can fail to parse or bind the wrong row. Locating the row start and the row end should work regardless of tag case.

Right now the start of the row is found with `lastIndexOf("<tr", beginIndex)`, which only matches lowercase. So a row written as `<TR>` throws the "no row" parse error, or latches onto an earlier lowercase row. For the end, the code looks for `</tr>` after `endStatement` and tries `</TR>` only when no lowercase closer exists anywhere later. A document with an uppercase row followed by a lowercase one further down therefore closes the filtered row at the wrong `</tr>`.

My fix is to search both spellings and take the nearest match. At the start that is the larger of the two `lastIndexOf` results. At the end the uppercase position wins when it exists and comes before the lowercase one. The existing error still fires when neither closer is found. I'm choosing this over lowercasing a copy of the buffer because the positions must stay valid in `sourceArg`, which is edited in place. Mixed forms like `<Tr` still aren't handled.

Tests should cover an uppercase-only row, and a mixed document where an uppercase row comes before a lowercase one and vice versa. Each should check that the right row boundaries are used.